In several classes, local variables carry numbered placeholder names such as findRequiredView2, view2, inflater2 and textView1. These names say nothing about what the variable holds, which makes the binding and view code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the MgmActivity binding constructor, the toolbar close icon is looked up once with Utils.findRequiredView under R.id.toolbar_close_ic. The result is cast to ImageView for target.closeButton and stored in this.closeButtonView. It also gets a DebouncingOnClickListener that calls target.onToolbarCloseButtonClick. All of this goes through a local called findRequiredView2, a name that only tells you which call produced it. I'll rename it to closeView, which says what it is. I am not going to restructure anything. For example, I won't split the lookup from the cast, because one lookup feeding both the field and the listener is the existing pattern. The same goes for the other spots: view2 becomes inviaView, inflater2 becomes inflater, and textView1 becomes messageTextView.

This is a rename of a local only. The field names, resource ids, description strings and listener wiring all stay the same. The one thing to check is that each new name doesn't collide with another local or field in the same scope. In the MnpOtpFragment binding, for example, the field view is assigned from inviaView, so I must not reuse the name view. No new test is needed. The existing build, plus any binding or UI tests, should behave exactly as before.